Meshes that supply one normal per face are shaded wrongly. For triangle meshes the per-face normals are expanded as if each face had four vertices, so the normal array is the wrong size and normals land on the wrong vertices. Quad meshes also get scrambled normals after the first face. Each face's normal should be copied to exactly that face's vertices, for both triangles and quads, so lighting looks correct.

When the normal count shows one normal per face, the current code in TriangleMesh builds expandedNormals at four times the input length and walks it in steps of 12, which only fits quads (primitiveType 1). For triangles (primitiveType 0) the array is a third too large, and every face's normal is copied to four vertices, so all faces after the first drift out of step. The source index is also wrong: it reads normals[i / 12], so for the second face, at i = 12, it reads from index 1 rather than 3. It takes components that straddle the first face's normal, which breaks quads too.

I plan to derive a per-face vertex count, 3 or 4, from primitiveType. I use it to size the array, as the step (3 * perFace), and as the divisor for the source index, so i / perFace lands on 0, 3, 6 and so on. The fourth-vertex writes happen only for quads. For triangles the expanded length then equals numVertices * 3, which should match what this.normals.set(vertexCount, numVertices, ...) expects, though that still needs a check. Tests should cover a multi-face triangle mesh and a multi-face quad mesh with distinct per-face normals, and check that each vertex gets its own face's normal.